Several inquiry tests publish the inquiry form by filling in the same five required fields by hand and then invoking the publish listener directly. This is duplicated and skips the real button. We want one shared way to publish the form, driven through the actual on-screen button, so the tests stay short and consistent.

In the attribute-setting test, after choosing A00, I type the title, stock, end time, get time and address (the two dates are fixed at 2099-12-31 and the address is 广东佛山南海区), then call form.publishClickListener.onClick(null) and wait for the toast "发布成功！". PublishInquiryTest repeats this sequence twice, and only the title and amount differ between the copies. Calling the listener with a null view also skips the real global_btn, so a wiring fault in the layout would go unnoticed.

I'll put a helper that takes the title and amount on InquiryTestSupport, since all of these tests extend it. It clicks global_btn through performClick and waits for the same toast. The call site in this test then shrinks to a single call. The assertion still checks that the stored inquiry's speic is "|:101:|", so the chosen attribute still has to reach the backend through the real button path.